In the playlist form's source option, and in the other places that share the same flag, the boolean named `largeScreen` actually means the screen is compact. Call sites invert it mentally, and one comment already has to warn about it. Rename it so the name says what it means. Behaviour should stay exactly the same.

SourceOption keeps a public boolean field `largeScreen` that it sets from its constructor, next to firstFocus, viewModel and uiState. Elsewhere the same value is read as "compact". HeaderContent leaves out the hint when the flag is true, and a comment there admits that largeScreen is really "compact". VodFocusEffect moves focus to the sidebar only when the flag is false, which is the side-column layout. The name is simply inverted. I will rename the field and the constructor parameter to `compact` and not flip the value. Flipping it would mean touching every condition and every caller, and each one could be done wrong.

The other holders of the flag, HeaderContent and VodFocusEffect with its copy(), get the same rename. Any code that reads `.largeScreen` on SourceOption, probably inside its invoke body, must follow, and I still need to search for those readers. A test should check that the compact layout still drops the header hint and the sidebar focus, so the behaviour is shown to be unchanged.